When the write-note protocol is called a second time without quoteInfo, the note still carries the attachments parsed from an earlier call. This attaches stale quoted content to an unrelated note. Each call should reflect only its own quoteInfo, and should have no attachments when quoteInfo is absent.

In WriteNoteCommonProtocol, the parsing block reads tag, resourcesType and resourcesId from the JSON object on every call. Those values are always overwritten, with defaults when keys are missing. attachments is different: it is assigned only inside the branch where quoteInfo is non-empty, where it is parsed via GsonHolder into an ArrayList of Attachment. When quoteInfo is empty, the field keeps whatever an earlier invocation left there, and the existing comment even says so. So the bug comes from executor state outliving a single call.

The simplest fix is to reset attachments to null just before the quoteInfo check. That way it follows the same per-call reset rule as the neighbouring fields. I'm choosing null rather than an empty list because null is probably what the field holds before any call. Code that later reads attachments still needs a check that it handles null, though it probably already does for the first-call case. I'll also update the comment. A test should make one call with quoteInfo and then one without, and assert that attachments is null after the second.